In the smart hob settings screen, a free user who taps the aggressive option is sent to the simple premium page. They should land on the main premium purchase page instead, so the upgrade prompt is consistent across the app.

In AdvancedFragmentTest, clicking aggressive_rl as a non-premium user leaves smart_hob_type at "2" and starts PremiumSimpleActivity. That is the destination I am changing. The main purchase page is now PremiumActivity, an open AppCompatActivity. There is also a PremiumActivity2 subclass meant for users whose premium is already active. The gate for an upgrade prompt should point at PremiumActivity itself and not that subclass. I also should not keep PremiumSimpleActivity just because it is already wired in. The launch code probably lives in SmartHobActivity or the fragment behind it, and I still need to check every place that starts PremiumSimpleActivity.

In the test, I drop the PremiumSimpleActivity import and assert that nextStartedActivity's component class name is exactly PremiumActivity. An exact name check matters here, because PremiumActivity2 is a subclass and a looser check could let it pass. The surrounding expectations stay the same. The preference still reads "2" after the click, and smart_back still finishes with result code 101.